Three mage NPCs are registered in the NPC registry under the wrong name: the Fangorn huorn mage points at "utumnohorse", the hostile mallorn ent mage points at "balrogMage", and the Mahuduin mage points at "mahadbarMage". The names look copy-pasted from neighbouring lines. Anything that resolves these registry keys to an entity name, such as spawning or name lookups, therefore gets the wrong creature. Each of these three registry entries should use the same name its own key and entity registration use, so the NPCs resolve to themselves.

In the mage registration section, each entity is registered through LOTREntities.registerCreature with a short name like "huornMage" or "mallornEntMage". Right after that, a matching entry goes into LOTREntityRegistry.registeredNPCs under a key of the form "lotr.<name>". The first argument to RegistryInfo is the name. Most entries follow the pattern where the key suffix and the RegistryInfo name are identical, for example "lotr.darkHuornMage" with "darkHuornMage", or "lotr.lossothMage" with "lossothMage". Three entries break it.

"lotr.huornMage" carries "utumnohorse". "lotr.mallornEntMage" carries "balrogMage", the same name as the entry just above it. "lotr.mahuduinMage" carries "mahadbarMage". These look like copy-paste leftovers. Whatever consumes RegistryInfo's name probably maps these mage keys onto a different creature or onto a name that may not be registered at all. With "balrogMage" it likely also collides with the genuine balrog mage entry. The "utumnohorse" value is the odd one out, and I'm not sure whether any entity uses that name, but it plainly isn't the huorn mage.

The fix is to set the name argument to the entity's own registered name: "huornMage", "mallornEntMage" and "mahuduinMage". The huorn and mallorn ent names match the strings passed to registerCreature just above these entries. For the Mahuduin mage I still need to confirm that its registerCreature call really uses "mahuduinMage", which the key suggests. Another option is to change the keys to fit the existing values, but that would break the pattern every other line follows, and it would point unrelated keys at foreign entities. Deriving the name automatically from the key would be a larger refactor than this needs. Factions and the trailing true and 5 stay as they are. That includes LOTRFaction.HOSTILE for the mallorn ent mage, which I'm not revisiting here.

Edge cases: if "mahadbarMage" is also a real, separately registered mage, its own entry must stay untouched. I'll search the file to make sure no other key legitimately relies on the old strings. I should also check whether anything persisted, such as saved spawn data or commands, refers to these names. It probably keys off the "lotr." keys rather than the info name, but that needs a look. No other file should need changes, since the keys themselves stay the same.

A useful test would iterate over registeredNPCs for the mage entries and assert that each RegistryInfo name equals the key without its "lotr." prefix. It should also assert that the name resolves to a class registered via registerCreature. That check would pin down these three entries and catch future copy-paste slips across the whole block.